The third String parameter of the onSuccess and onFailure overrides has a different name in nearly every screen: tag, msg, caller, message, successMsg, responseString, errorMode. The names disagree and can mislead readers about what the value holds. Every override should name it consistently, as a response code.

In EditInfoActivity, onSuccess takes the string as tag and onFailure takes it as errorMode. Each passes the value straight to super and otherwise switches only on id, with user_editDetailInfo closing the screen on success and hiding progress on failure. Neither name matches what the value probably is, a response or error code. Other screens call the same parameter msg, caller, message, successMsg or responseString, so a reader could easily take it for a message. I rename it to code in onSuccess and errorCode in onFailure and keep the behaviour as it is.

This is a rename only. The signatures keep their types and order, so the overrides still match the base-class methods. The same rename goes into the other activities and fragments with these overrides. I still need to check that the BaseActivity and BaseFragment declarations use the same names. No behavioural test is needed. A successful build and unchanged screen handling are enough.